In GridPanel, the gap parameters of the add overloads are named gap1 and gap2, so callers must check the Javadoc to learn which is horizontal and which is vertical. Give them descriptive names so the left-gap-then-top-gap order is obvious from the signature itself.

Today both add overloads take gap1 and gap2, and only the Javadoc says that gap1 is the space to the left and gap2 the space above. The mapping is then buried in the Insets constructor call, where gap2 goes first (top) and gap1 second (left). That order is easy to get backwards, both for callers and for anyone reading the Insets line. Renaming the parameters to leftGap and topGap makes the signatures self-documenting. It also makes new Insets(topGap, leftGap, 0, 0) plainly match the top-left-bottom-right order of Insets.

This is a pure rename. The parameter order and types stay the same, so existing callers compile and behave as before. I keep the argument order as it is and do not swap it to match Insets, because swapping would silently change every caller's layout. The doc comment and the delegation from the four-argument overload to the six-argument one both need the new names. No behavioural test is needed, beyond confirming that the layout is unchanged.